The view-binding setup for the search screen still checks some child views through a cryptically named `ViewBindings.a` call with its arguments reversed (id first, then view). Every existence check there should use the readable `findChildViewById(view, id)` form already used for other views, so the binding code is consistent and easier to maintain.

In SearchActivity's binding routine, `etSearch` and `tvSearch` are looked up with `ViewBindings.findChildViewById(view, id)`. The `fl_container` FrameLayout and the AppCompatImageView at 2131362293 are checked with `ViewBindings.a<T>(id, view)` instead. It is unclear why that short name exists. It appears to do the same null-returning lookup with the parameters reversed. Before I switch over, I still need to confirm that the two really behave the same. Mixing the two forms makes the chain hard to read, and swapped argument order is an easy source of mistakes.

I'll replace each `a` call with `findChildViewById<T>(view, id)` and keep the type arguments. I'll leave the `id` assignments before each check alone, so a null result still reports the right resource. RegisterActivity gets the same treatment, and I'll search for other callers of `a` before dropping it. A test should inflate the layout, check that binding succeeds, and check that removing a checked view throws naming that view's id.